The store list adapter still reads billing data through opaque accessors. It uses `sku.sku.c()` for purchases and `sku.sku.d().getProductTitle()` for the title, and it calls `isTrial()` as a method. The neighbouring store adapters now read this data through descriptive properties. This adapter should be brought in line with them, so that the codebase reads consistently and the adapter compiles against the current billing API.

Today this adapter binds each row in a few steps. If `sku.sku.c()` is non-empty, it shows the purchased badge, with a separate case for "Lifetime" names. It fills `tvPrice` and `tvPriceS` from `sku.sku.d().getProductTitle()`, using the `app.billing.getProductTitle` helper. It picks the weekly description based on `sku.isTrial()`. The other store adapters already use `item.sku.purchases`, `item.sku.skuDetails.productTitle` and property-style flags such as `isConsumable`. It looks like the billing helpers became extension properties, so `getProductTitle` is replaced by `productTitle`. This file is left calling names that no longer match that style.

The fix is to swap the import to `app.billing.productTitle`. Purchases then come from `sku.sku.purchases`, titles from `sku.sku.skuDetails.productTitle`, and `sku.isTrial` is read as a property. I am renaming in place rather than adding local wrapper functions, because the sibling adapters read these properties directly, and wrappers would keep the old indirection. Behaviour should stay the same. The null-or-empty check on purchases keeps its meaning, and both price fields still show the product title rather than a price. The display-name branching, including the order where a name with both "Weekly" and "Monthly" takes the weekly text, is untouched. A binding test should check that a row with purchases shows the badge and one without hides it, that both price views show the product title, and that the weekly description follows the trial flag.